When the Aufträge (file journal) screen loads the employee list and the server sends the mobile-access flag as the string "1", that employee does not come out with mobile access. Such employees should count as having mobile access, because the server sends the flag this way.

Opening Aufträge requests the employee list and fills Global.listMitarbeiter, and each entry's getMitarbeiter_mobilzugriff should report access. The server sends "mobilzugriff" as "1". The parsing probably reads the field as a JSON boolean, which fails on a string like "1" or defaults to false. Either way the employee loses access, or the entry may never reach the list. The cleanest fix is in the employee data provider, so every screen that loads employees agrees. The DB journal gets the same check. Patching the journal screen alone would leave the two screens disagreeing. I still need to check which other values the server may send, such as "0", a numeric 1 or a real boolean, and make sure those keep working.

The test answers every request with one employee whose mobilzugriff is "1", opens Aufträge, and waits until Global.listMitarbeiter holds exactly one entry. That also proves the record isn't dropped. It then asserts that the entry reports mobile access.